On the cancellation screen for the "found a replacement" reason, the two buttons, cancel and keep the subscription, do nothing when tapped. They should open the screen's report, noting whether the person chose to cancel, so that this reason's cancellation flow can actually be completed.

The ExplainIssueBinding for fragment_found_replacment has no bound expressions. Its executeBindings pass only resets mDirtyFlags under the lock. Nothing attaches click handlers to confrimAndCancel or confrimAndNotCancel, so both buttons are inert. The binding already has an mListener, presumably the screen, which has a showBugReport method that takes a boolean. I'll wire the two buttons right after the flags reset: cancel calls showBugReport(true) and keep calls showBugReport(false). Each handler guards against a null mListener, because the listener may not be set yet, or may have been cleared, when a tap arrives. Setting the listeners on every pass is cheap and idempotent. I also need to reword the class comment, which says a pass only clears the flags.

Whoever sets mListener for this screen still needs a look, to confirm it is actually assigned before the user can tap. A test should open the replacement screen from the reasons list, tap each button, and check that the report opens with the matching cancel flag.